Several Compose lambdas, including the close-icon content, refer to resource IDs through `R$drawable` and `R$string` imports. Java source does not resolve nested classes that way, so these files fail to compile. They should reference the real resource classes and keep drawing the same icons and strings.

Right now `CloseIconContent` imports `com.alvitec.kbpl.R$drawable` and passes `R$drawable.ic_close_cross_light_outline` to `N0.e_2.a` to build the painter for `U1_2.a`. `R$drawable` is the binary name of the nested class `drawable` inside `R`. The compiler only accepts it if a top-level class with that exact name exists, which probably is not the case, so the reference fails to resolve. The fix is to reach the nested class as `R.drawable` and drop the `$` import.

I could import `com.alvitec.kbpl.R`, but other files in this same sweep mix `R` classes from different packages. `DateSelectorContent`, for example, uses both `com.alvitec.android.evsaza` and `com.alvitec.kbpl`, and two imports of `R` would clash. To stay consistent, I write the fully qualified `com.alvitec.kbpl.R.drawable` at the use site. Nothing else in the call changes: the skip check, `ColorTokens.iconTint`, and the 56 and 4 arguments stay as they are. The same rewrite applies to every other file that still has a `$`-style resource import. A build is the main check. Beyond that, a UI test should confirm that the close icon still renders the cross drawable.